The announcement dialog and the choose-game dialog read and write shared state: the announcement text, the two "show" flags and the list of launchable games. That state is moving to a single owner instead of sitting as loose top-level values. The two dialog bodies still refer to it by bare name, so once the state moves they no longer build or no longer point at the right values. The dialogs should show the same text and game list as before, and every way of closing them should still clear the same shared flags.

`lambda2` draws the announcement dialog. It renders `gonggaoString` through `HtmlText` in a 200dp block. Two controls set `showGongGaoDialog.value = false`: the 288×48dp gradient button and the 30dp close icon below the box. `lambda3` draws the choose-game dialog. Its 24dp close icon in the top-end corner sets `showChooseGameDialog.value = false`. It also loops over `launchGameList`, building a 96dp row per entry. Tapping a row calls `launchAPK(i.packageName) {}` and then clears `showChooseGameDialog`. All four names are used unqualified, as if they were top-level declarations visible from this file.

These values are being gathered under one holder named `Dialog`. After that, the bare names either fail to resolve or would have to be re-exported, which defeats the point of grouping them. Nothing about the layout, the padding maths in the comments, or the click behaviour needs to change. Only where the state comes from changes.

I could import the members individually, which keeps the call sites untouched. But other files in the project import `androidx.compose.ui.window.Dialog`, the Compose dialog composable. A holder that shares that name is easy to confuse with it, and member imports hide which `Dialog` is meant. Writing `Dialog.gonggaoString`, `Dialog.showGongGaoDialog`, `Dialog.showChooseGameDialog` and `Dialog.launchGameList` at each use makes the owner explicit at the point of use.

I still need to check how `Dialog` resolves in this file. If this file also imports the Compose `Dialog` function, the qualified references could bind ambiguously or fail, and I would need an explicit import or alias for the holder. The flags must remain the same `MutableState` instances the hosting code observes. Otherwise setting `.value = false` here would not dismiss anything. Every other place that reads or writes these four values needs the same qualification, and I still need to find those places. The empty-list case should behave as before: only the title and close icon show. The row click should still clear the flag right after the launch call, whatever the launch outcome.

A UI test should cover the announcement dialog: with `showGongGaoDialog` true, tapping either the gradient button or the close icon leaves the shared flag false. For the choose-game dialog, tapping the top-end close icon or any game row should clear `showChooseGameDialog`. The number of rendered rows should match the size of the shared game list, and an empty list should render no rows. A quick check should also confirm that the text shown comes from the shared announcement string.